In the CT1 dialog of the Catalunya regional deductions page, Cancelar does not undo what was typed. If I accept 1 in C01CT1 and later reopen the dialog, empty that field and press Cancelar, the declaration should still hold 1 for C01CT1 and the same total in T717CT. Cancelar should mean "leave everything as it was", just as it already does for the CL6 dialog. The dialog tests should also cover a dialog other than JDlg1Importe, so this kind of regression is caught for dialogs whose own cancel action does nothing.

Today abrirEscribir in COMPDialogoTest checks one dialog: the CL6 launcher on the Castilla y León page opens a JDlg1Importe. The helper abrirEscribir types an amount into VAL31CL6, commits it with postActionEvent, then presses Aceptar or Cancelar on the "botonera". The test asserts that Cancelar leaves VAL31CL6 at 0 and Aceptar keeps 300. The helper is tied to that one case, because it waits for JDlg1Importe.class and looks up "VAL31CL6" by name.

The case that matters here is a dialog whose accionCancelar does nothing, such as JDlg2Num behind CT1. postActionEvent on a field probably pushes the value to the motor straight away. A dialog that does nothing on cancel would then keep the emptied value, and the totals derived from it would follow. Whatever the shared cancel path does to restore the motor has to work for that kind of dialog as well. I still need to check where that restoration lives and that the fix reaches JDlg2Num. This file only pins the behaviour.

I will generalise the helper rather than copy it. It will take the dialog class as a Class<? extends JDialogo> and the field name as a parameter, and hold the dialog as a JDialogo. The body only needs getContentPane, getRootPane and the named JTextField and "botonera", and all of those are common to these dialogs. The existing CL6 calls will just pass JDlg1Importe.class and "VAL31CL6". That keeps one routine for opening, typing and confirming, and adding other dialogs later costs one line each.

For the new scenario I set CAC_D to "09", which probably selects Catalunya, so that the page's partidas apply. Then, on the Swing thread, I build a JPanelAnBCatalunya, dispose the current marco, show the new page through COMPPrueba.mostrar and find the "CT1" launcher. Disposing the old frame first avoids leaving two test windows open. I reuse the same motor, so the CL6 state stays in it, which should be harmless for the CT partidas.

The assertions follow the task. First I accept "1" in C01CT1 and expect T717CT to be 150. That anchors the total, so the later check means something. Then I reopen the dialog, set the field to the empty string and cancel. C01CT1 must read back as 1 and T717CT must still be 150. An empty value is the sharper edge than a different number. It tests that clearing a field, which may be stored as blank or zero, does not survive Cancelar. Checking the derived total as well as the field makes sure any recalculation triggered while editing is also rolled back, not just the field's own partida.

Timing stays as it was. The launcher fires through invokeLater, because the modal dialog blocks. The test then waits for the window by class, and does the typing and button press inside invokeAndWait. The only difference is that the wait now uses the class passed in, so a wrong dialog type would fail at the wait rather than at a cast.